The plugin utility classes carry casts and conversions that add nothing, such as `.toString()` on values that are already strings and `(Context)` casts on `app.contexto`. They make the code harder to read. Tidy them away without changing what any action returns or does.

In BarcodeUtils, the `scan` branch calls `args.getString(2).toString()` and `args.getString(3).toString()`. `getString` already returns a String, so the extra call only adds noise. In `generate`, the ContextWrapper gets `(Context)app.contexto`, and that cast is redundant if `contexto` is already typed as a Context. The same pattern shows up in AudioUtils' `getDir` and permission calls, and WazeUtils has `(double)` casts on `getDouble`. I'm cleaning these in the same pass so the style is consistent across the plugin classes.

I leave `args.get(0).toString()` and `args.get(1).toString()` as they are. `get` returns an Object, so the conversion is real there. The generation logic, file naming and timestamp format stay exactly the same. Dropping the cast only compiles if `app.contexto` is declared as a Context or a subtype, so the build is the check. I'd also confirm that scan and generate return the same values as before for identical arguments.